Several places still build Rx observables through unclear helper calls like xg.k_2 and xg.l_2 instead of the plain RxJava 3 API. That makes the streams hard to read and maintain. Each of these call sites should express the same behaviour directly with standard Observable operations.

In CallbackDispatcher, when artworkTemplate.isCached(t) is false, the code null-checks t with Objects.requireNonNull (message "item is null") and then wraps it with xg.k_2(t). From how the same helper is used elsewhere, xg.k_2 probably emits a single item, so Observable.just(t) should be a direct replacement. That means importing io.reactivex.rxjava3.core.Observable here. The explicit requireNonNull stays, so a null item still throws the same NullPointerException before Observable.just is reached, and the cached branch is left untouched.

The same cleanup applies across the codebase. xg.l_2(source, mapper) becomes source.map(mapper), and xg.e_2(error, 1) becomes Observable.error(error). Other call sites like AppVersionChecker, MapFragment, QuestionnaireSubmitter and the updaters need the same treatment. A test should pin down that the uncached branch emits exactly t and completes, and that a null t still fails with "item is null".